In the character ("renwu") list adapter, the field that holds the purchased-state indicator is named `tv_state`, as if it were a TextView. It is actually an ImageView. This makes the adapter's `getView` confusing to read, because `tv_name` and `tv_price` really are TextViews. Please rename the field so its name matches its type. Behaviour must stay exactly the same.

The adapter declares `ImageView tv_state`. In `getView` it looks up `R.id.rw_state_selected`, sets the background to the item's `getImgRenwuState()`, and then makes it VISIBLE or GONE depending on `context.app.getBuyRenwu(position)`. `tv_price` and `btnBuy` are toggled the other way. The `tv_` prefix is used on that same screen for real TextViews such as `tv_name` and `tv_price`, so the state image reads as a text label. That misleads whoever edits this next.

I'll rename it to `iv_state`, the usual prefix for an ImageView, and update every use: the declaration, the findViewById cast, setBackgroundResource, and both setVisibility branches. Keeping the name and adding a comment would leave the mismatch in place. The layout id `rw_state_selected` already describes what it is, so it stays. The field has no access modifier, so it is package-private, and other classes in the package could reference `tv_state`; I need to search for that before renaming. This is a pure rename, so no new test is needed. A manual check that bought and unbought rows still show or hide the state image, price and buy button correctly is enough.